In the watch party participant list, each row's avatar is drawn from the participant's avatar value. Instead, the 26-size avatar should be rendered from the participant's color, so every participant gets a consistent color-based avatar next to their name.

Inside the WatchPartyScreen participant row, AvatarView.show receives participant.avatar along with a size of 26.0F, a false flag, three nulls, the composer, and the trailing 48 and 60 arguments. After it come the semi-bold 15sp name and the host icon. The row should now build its avatar from participant.color, so the fix is to pass that field as the first argument and leave the size, flags, composer and trailing values as they are. That way the name text and the host-icon group, with its per-branch keys, keep their current layout and recomposition behavior.

I still need to confirm that the participant model exposes a color field whose type AvatarView.show accepts as its first parameter. If it doesn't, that signature or the model needs to change too, and other callers of AvatarView.show should be checked. I also need to check whether participant.avatar is still read anywhere else. A test should pin down that a participant row renders an avatar derived from its color, and that two participants with different colors produce distinct avatars.